The start-chain tests only cover the beginner path, where a first-time user agrees to the privacy terms, answers the guide questions, builds a plan and reaches home without paying. The path for users who say they already have years of calligraphy practice is not tested. That path goes through the senior question page and the senior pay page, and closing the pay page should still land on the main screen with a plan created. Please add that coverage. The suite should also stay reliable when it runs more than one test in the same class.

Right now every test in StartChainTest starts a fresh BackendServer in setUp, sets the backend.url system property to its base URL, and stops the server in an @After method. It then launches the app's launch intent and idles the looper. With only one real flow test that works. Once a second test runs in the same process, the app's HTTP clients probably still hold the base URL they were built with the first time, so the second test would talk to a server that has already been stopped. My plan is to move backend into a companion object, start it lazily in setUp only when it is still null, set the property once at that point, and stop it in a @JvmStatic @AfterClass method. I considered resetting the app's network singletons instead, but that reaches into production code that I would still need to check, and a server shared across the class is simpler and matches how the app actually caches the URL.

The new test follows the advanced-learner path. It agrees, picks "已有多年书法基础", and asserts that the top activity is LurebuyWithSeniorQuestionActivity. It then picks "笔画", presses stv_btn, and asserts that LurebuyWithSeniorPayActivity is on top. It taps iv_close twice and finally asserts that MainActivity is on top and that CacheUtil.getIsCreatePlan() is true. The two closes are there because the pay page probably shows a retention prompt or a second layer on the first close. Since click looks at the latest showing dialog before the activity, the second iv_close resolves against whichever one is in front. I should confirm against the layouts that iv_close exists in both places.

Timing is the fragile part. The existing beginner test has a hand-written loop that idles up to ten times until GuideQuestionActivity appears, because the welcome animation plays first. The senior path has the same wait, and more pages may load asynchronously. Scattering loops like that through each test is brittle. I would rather make click itself patient. I will pull the lookup out into a find helper that returns a nullable View. click then tries find up to 21 times and idles between attempts, but not before the first one, so a view that is already present costs nothing extra. If nothing turns up, it still throws the same AssertionError naming the view and the top activity. Once click waits like this, the explicit repeat loop in the beginner test and its GuideQuestionActivity import are no longer needed.

There are edge cases to keep in mind. find still looks up the id by name first and falls back to text search. A name that matches neither will now take up to 20 idles before it fails, which is acceptable. ShadowChoreographer stays paused, so frames only advance with the clock and each idle makes progress without the pay page's endless animations stalling the looper. Because the backend persists between tests, any server-side state also persists. For that reason I want the new test to assert only on client-visible outcomes.

CacheUtil state carries over between tests in the same class only if Robolectric does not reset it. I should check whether the prefs are cleared per test. If they were not cleared, the second test would not see the privacy dialog to tap "同意". The new test relies on starting from a clean first run, just as the existing one does.

The test should pin down the activity sequence, the fact that closing the pay page twice ends at MainActivity, and that a plan counts as created even though the user never paid.